After startup, the UI library's shared personalisation store never receives anything from the app: no language, no theme colours, no logger, no sender. Feature screens that read locale or colours from it fail or show nothing. The store should be filled once the app's background start finishes, and the application test should prove it.

Today the test only waits, within 30 seconds, until koin.getOrNull<ReportsService>() is non-null. It idles the main looper and sleeps 50 ms between checks. That proves the reports library's modules were loaded by the background start and nothing more. With UiLibInitializer now wired into MainApplication's startKoin after KoinStarter.startKoin(), the library's PersonaliseStore should also receive the logger, locale, colours and sender. Since the store is now a single registered in the reports module rather than one per feature, koin.get<PersonaliseStore>() in the test reaches the same instance the initializer fills.

I extend the same polling loop rather than asserting right after ReportsService shows up. The hand-off probably runs after module loading, so an immediate check could race. The loop keeps going until getColorsFlow().value is non-null and getLocale() stops throwing; I wrap getLocale in runCatching because it appears to throw while no locale is set. After the loop I assert that settings and userProfile are non-null, so all four hand-offs are pinned down.